The upload callbacks, such as FileExistsCallback, copy every captured field into a local variable before starting the upload, which creates a dozen lines of noise around a single call. I want that boilerplate gone so the callbacks are easy to read, and uploads must behave exactly as they do now.

Today, FileExistsCallback checks that the call is confirmed, that a file is set and that it still exists on disk. If all three hold, it copies api, messageState, preferences, alertState, loadingState, midiaState, scope, activity, painelState, extrasState, dataState and errorState from its fields into locals. Only then does it hand a VideoUpload task to e2.x_2.q. The copies do nothing: the lambda can capture the fields through this, and the values it gets are the same. The one value that matters is the file, which was read once earlier, so it stays a local and keeps the guarantee that a later change to videoFileState does not reach the task.

I am dropping the copies rather than moving the arguments into a helper, because the call itself is already the readable form. I am also rewrapping the file comment so it fits the line width. The same cleanup applies to BitmapCallback, PecaActionLauncher and the other spots that have redundant casts or locals. A test should check that the upload starts only when all three conditions hold, uses the file read at that moment, and that Unit is returned either way.